Our Robolectric Compose tests each build their own empty compose rule, and the effects in them run unconfined, finishing off the main thread. The kiosk setup test only works because typing happens to recompose the dialog after the branches arrive. Every UI test should create its rule the same way, with effects that run predictably, so none depends on such accidents or on retries.

Every UI test class now declares `@get:Rule val compose = createEmptyComposeRule()` on its own: KioskTest, UpdateTest, MainShellTest, SignInTest, SalesVisitTest, AttendanceTest, NotificationsTest, TimesheetTest, SophiaSheetTest, LeaveApprovalsTest and VoiceAssistantTest. The KioskTest comment says it plainly: effects run unconfined, so they finish off the main thread, and the branch list can arrive while the dialog is first composed without triggering a recomposition. The test gets by because the text replacement recomposes the dialog. That is a workaround, not a guarantee. The server comments also talk about a retry starting from the seed, which suggests flaky runs have been leaning on retries.

I'll put one factory, `AppTestSupport.composeRule()`, next to the other shared helpers. It will probably wrap `createEmptyComposeRule` with a `StandardTestDispatcher` as the effect context, under `ExperimentalTestApi`, so effects are scheduled through the test's clock rather than run unconfined. One shared factory is better than patching each class, because the dispatcher choice then lives in one place. Every test class switches to it and drops its own import. I'll also drop the KioskTest comment that explains the workaround, and reword the server comments so they no longer mention retries. The kiosk flow should then show "Mumbai Branch" reliably, and the other suites still need a run to confirm their waits hold up under the new dispatcher.